Page sizes for paginated requests are hardcoded as bare numbers (15, 99, 999) across adapters, fragments and activities, including the featured programs request here. This makes limits hard to find, easy to get inconsistent, and tedious to tune. Define these limits once in a shared place so every request draws its page size from the same named values.

In this adapter the featured programs request builds a PagingParams starting at getFetchItemCount() with a page size of 99. The same 99 shows up in other places, such as the all-categories fetch and the pending programs fetch. Page size 15 is used by the endless-scroll program adapters and search, and 999 by the "load everything" lookups in the video upload activity. These are really three distinct intents: a normal page of programs, a generous single load, and a complete load. Nothing ties them together today, so a change to one copy silently drifts from the others. I'll add named constants to CodeConstants, which probably already holds shared values. They are PROGRAMS_PAGE_SIZE, MAX_LOAD_ITEMS and COMPLETE_LOAD_ITEMS.

Here I import CodeConstants and replace the 99 with MAX_LOAD_ITEMS. The other call sites get the matching constant by intent, not just by number. The constants must keep exactly the current values (15, 99, 999) so behavior is unchanged. Any test should check that the featured request still sends offset getFetchItemCount() with a page size of 99.